The week-view layout service is launched as a foreground service, but it never posts a foreground notification. On newer Android versions the system kills it or crashes the app for that. The service should keep running reliably, with the required ongoing notification shown in time.

The service builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, IMPORTANCE_NONE, a blue light colour and private lockscreen visibility. After that it does nothing with the channel. The channel is never registered with the NotificationManager, and startForeground is never called. A service started through startForegroundService has to call startForeground within a short window, or the system stops it with an error. That is probably why the widget-keeping receiver and the alarm-driven updates are unreliable.

The smallest fix is to finish the setup in the same method. I register the channel with createNotificationChannel. Then I call startForeground with a fixed id of 2 and a NotificationCompat notification that uses R.drawable.app_icon, the app name as its title, and setOngoing(true). I use NotificationCompat rather than the platform builder because it matches the rest of the androidx usage. The importance stays at NONE, so the notification stays unobtrusive. I need to check that id 2 does not clash with other notifications in the app. A Robolectric test should start the service and assert that it runs in the foreground with a notification on that channel.